If I open the APK download page, leave it while the download is about halfway, and come back later, the page does not reliably work again. The first download finishes while no page is there to report to. Reopening the page should still reach 100% and leave a complete, correct APK at the saved download path, so an update is never lost because the user navigated away.

The download page drives a ProgressBar (`fragment_down_load_pb`) and records the finished file under `sp_down_load_path`. The download itself probably runs in a service that outlives the fragment. When the user backs out mid-download, the finishing download still tries to report to a page that is gone. I suspect it either fails there or leaves state behind, such as a stale listener or a "download in progress" flag, that stops the next visit from starting or showing progress. I want the completion path to cope with no page being attached and still save the path. A later visit should then start cleanly rather than wait on a listener that no longer exists. I prefer that to blocking navigation during a download, because users must be able to leave.

The test has to reproduce the timing exactly. The fake server needs a way to pause halfway through the body, a latch that the server code must honour. With that, the test serves a 50000-byte file and waits for the bar to read 50. It then backs out, releases the latch, and waits for `sp_down_load_path` to be set. Finally it reopens the page, waits for 100, and compares the file's bytes with what was served. Setting the last byte to a non-zero value catches a truncated file. The test needs real service binding so the service lifecycle matches the app's.